Magic numbers and bare strings are scattered across the app. Handler messages use codes like 0, 1 and 2 whose meaning must be guessed from the branches. Intent extra keys such as "json", "mp4link" and "popuplink" are typed by hand on both the sending and receiving side. Storage file names like "socialLinks" or "3536f72a" appear in several places. The code also uses raw API levels and a raw file mode. One typo in any of these silently breaks a screen or loses saved data. They should be named once and shared, with no change in behaviour.

The menu fragment talks to its background work through Handlers. The account loader sends arg1 = 0 with an AccountDataObject when the account loads, 2 when no account is available, and 1 when an exception is thrown. The update checker uses 0 for a fetched JSON string and 1 for failure. The handlers switch on those same bare integers. The fragment also builds VIEW intents with the literal "android.intent.action.VIEW", saves and restores the social links backup under "socialLinks", and passes update JSON to ActivityUpdate under the key "json". None of this is wrong today, but nothing ties the sender to the receiver except matching literals.

The same pattern shows up elsewhere. FileManager and FragmentCollections both reference the recent-channels file as "3536f72a", and the search history file is "2ed968". Extras such as "mp4link", "last_position", "popuplink" and "position" are written or read in FragmentCollections, FragmentSearch and PopupYoutubePlayerService. Some are probably read in activities I still need to check. The service compares SDK_INT against 23 and 19, and FileManager opens files with mode 0. A Constants class already exists, since HISTORY_FILE is read from it, so I'll put the new names there. I'll use MESSAGE_SUCCEED, MESSAGE_ERROR and MESSAGE_UNAVAILABLE for message codes, SOCIAL_LINK_BACKUP, AUTO_SAVED_CHANNELS_FILE and SEARCH_HISTORY_FILE for files, and JSON_EXTRA, MP4_LINK_EXTRA, LAST_POSITION_EXTRA, POPUP_PLAYER_LINK_EXTRA and POPUP_PLAYER_POSITION_EXTRA for extras. Where the platform already has a name, I use the framework's: Intent.ACTION_VIEW, Context.MODE_PRIVATE, Build.VERSION_CODES.M and KITKAT.

I could switch to an enum for the message states, or to one Handler subclass per outcome. But Message.arg1 is an int and the handlers switch on it. Plain int constants keep the switch statements valid as case labels and leave the message flow exactly as it is. An enum would need ordinal mapping or boxing into obj, which already carries payloads. Sharing constants across files is also the only thing that actually fixes the typo risk, because a per-file local constant would still let the sender and receiver drift apart.

The main edge case is preserved values. The file-name constants must hold exactly "socialLinks", "3536f72a" and "2ed968". Otherwise users upgrading would find their saved channels, search history and social link backup unreadable, and readObject would return null. The extra keys must equal whatever every reader currently uses, especially ActivityUpdate's read of "json" and ActivityYoutubeItem's reads of "mp4link" and "last_position". I need to update those readers in the same change or leave the values unchanged. I'll keep the message codes at 0, 1 and 2 even though only internal consistency matters, so logging and debugging look the same. The framework constants equal the literals they replace, so behaviour is identical.

Beyond the files already touched, every other getStringExtra or getLongExtra on these keys needs a look. So do any other readObject or writeObject calls on the same file names, and any other raw SDK_INT comparisons. Missing one is harmless only if the constant's value matches the old literal, which is another reason to keep the values unchanged rather than "cleaning them up".

A test should pin down that each new constant equals the literal it replaces, especially the storage file names and extra keys. A FileManager round trip should write a list under AUTO_SAVED_CHANNELS_FILE and read it back with readSearchHistory-style calls, and also confirm that data written under the old literal is still found. An instrumentation check could start ActivityUpdate with JSON_EXTRA and confirm the JSON arrives.